InviteMembersSaver no longer lines up with the data layer it talks to. It still expects the old members repository type, and it uses a mapper and fallback that the rest of the data layer has moved away from. The team-member save-and-reload path should work against the current repository, DAO and mapper types, so that invite results are again stored and read back.

Today InviteMembersSaver takes a WelviNorMembersRepository. It deletes the team's members by teamId, inserts the mapped entities, then reads them back through TeamMembersMapper. It also sets an untyped ErrorToEmptyListFallback, so a read error still becomes an empty list. The surrounding data layer has moved on. The repository is now GarlaTixRepository. Other savers, such as the rewards, step-conversion and file-upload ones, now hand insertAll a fresh ArrayList, which suggests the DAO insert signatures probably want that concrete type. The model mapper is now TeamMembersModelMapper.

I'll swap the constructor parameter type and wrap entities in ArrayList. I'll use the new mapper and give the fallback an explicit type argument so inference still resolves. Anything that builds InviteMembersSaver probably needs to pass the new repository, and that still needs a look. I'm keeping the order the same: delete, then insert, then read, with read errors giving an empty list and delete or insert errors still propagating. A test should pin down that ordering and the empty-list fallback on a read failure.